JumboApiClient builds its Retrofit instance and services through short, unclear method names like `m.a_2`, `.a(...)` and `e.a.a.a_2.a(gson)`, which don't match the Retrofit API the file imports. It should use Retrofit's public builder and factory calls so it compiles against the library and can be read and maintained.

Right now the constructor chains `new m.a_2().a(url).a(converter).a(gsonFactory).a(client).a()`, and `create` calls `retrofit.a(serviceClass)`. The file already imports `retrofit2.Retrofit` but never uses its builder by name. As far as I can tell, the calls mean, in order, base URL, the NullOnEmptyConverterFactory converter, a Gson converter, the OkHttp client (with GzipInterceptor when `config.shouldUseGzip()` is true), then build. I'll switch to `Retrofit.Builder().baseUrl`, `addConverterFactory` twice, `client`, `build`, and `retrofit.create`, and import `GsonConverterFactory` for `GsonConverterFactory.create(gson)`.

Order matters. NullOnEmptyConverterFactory has to be registered before the Gson factory so it can delegate through `nextResponseBodyConverter`, which means that class needs the same switch to `Converter.Factory`, along with RetrofitProvider and LiveDataCallAdapterFactory. A test should show that an empty body comes back as null and a normal body goes through Gson, and that gzip is applied only when the config asks for it.